The enable-OTP screen no longer fits the rest of the bind flow. Shared pieces such as the base activity's title call, the account info type and the help handling are being brought into line across the bind screens. This screen must keep compiling. It must also keep showing which account is being changed, read from the account passed under extra "1", so users can confirm the account before turning on dynamic passwords.

Today `BindEnableOtpActivity` sets its title with `setTitleText` and wires the help button to `EnableHelpClickListener`. It reads `BoundUrsInfo` from extra "1" with `getParcelableExtra` and puts `boundUrsInfo.urs` into a disabled account field. The sibling bind activities now call `setActionBarTitle`, so this screen should too. I also think the account object now travels as a Serializable and exposes its name as `ursName`. Reading it as a Parcelable would probably return nothing or fail, and `urs` would not compile. I still need to look at `BoundUrsInfo` and the launching code to confirm both.

The fix is to align this file with those shared names and not add a compatibility shim. Concretely: call `setActionBarTitle`, read extra "1" with `getSerializableExtra`, show `ursName`, and use `OpenHelpClickListener` for help. The null check stays, so a missing extra still leaves the account field empty and does not crash. Every caller that starts this screen has to put a Serializable `BoundUrsInfo` under "1". A test should check three things: the field shows the account name when the extra is present, stays empty when it is absent, and the help button opens help.